The call page's background loop never stops. Once the fragment starts it, it keeps running until the process dies, so leaving the page or going back out of the app leaves a live thread and an unreleased sound pool behind. Closing the page should end that loop and free its sound resources.

activeLoadStep3 starts updataThread, a loop with no exit. When paused it waits on threadLcok and only prints the stack trace if interrupted, then goes around again. The running branch sleeps 100 ms inside a try whose catch is empty, so an interrupt just skips that pass's counter updates. stopUpdate can only pause the loop, and nothing tears it down with the fragment, so the thread and mSoundPool outlive the UI. The fix is to treat an interrupt as "stop". I break out of the loop in both catches, call mSoundPool.release() after the loop on the thread itself, and override onDestroy to call updataThread.interrupt(). Interrupting works whether the thread is sleeping or waiting. Releasing on the loop thread avoids racing a sound that is still playing. I'll also update the method's doc comment and the comment on the counters.

A test should open the app, find the one thread running the activeLoadStep3 lambda, press back, and require that thread to die within a timeout.